On the quotation tab, the chart can open the landscape (full-screen) page, and the drawer there lets the user switch to another contract. If the user picks a different contract in that drawer and then taps buy, the order sheet that opens back on the tab is for the contract the tab had selected before, not the one just picked. The order should open for the contract picked in landscape, with that contract's SKU, and the tab should show it as selected. Otherwise users trade a contract they did not choose.

When the landscape page finishes with a place-order result, MainActivity.onActivityResult reads the PlaceOrderEvent and calls quotationSubFragment.placeOrder with only the option and direction. Nothing in that path says which contract the landscape page ended on. So the tab places the order for whatever it had selected before going full screen. The existing test only checks the direction (2 for buy-fall), so it never caught this.

The landscape result already carries the contract under QuotationDetailsLandActivity.CONTRACT_CODE_EXTRA. The tab should select that contract the same way a tap on a tile selects it, which is openNavigationOrder. Only then should it place the order. I could instead pass the commodity straight into placeOrder and leave the tab's selection alone. But then the tab would still highlight the old contract while the sheet showed the new one, and later actions such as the closed-market check would read the stale selection. Going through the tap path keeps one source of truth.

The edge case is a logged-out user. Selecting a contract probably already sends a logged-out user to login, and placeOrder would likely do it again. So I call placeOrder only when UserManager reports a logged-in user, and the user sees login once. QuotationDetailsActivity handles the same landscape result and should end up consistent with this. Its test pins that the page is single top and takes the new contract in onNewIntent before ordering with that contract's own SKU.

The test has to act out the real flow. After going full screen, it presses mMoreContractIv, waits, and taps item 1 in the QuotCommodityListDialog list using tapItem from QuotationTabTest. Picking a contract restarts the landscape page with a new intent. The test passes that intent to the same activity through callActivityOnNewIntent, which mirrors a single-top page. Then it presses place order and the buy-fall button.

Delivering the result is awkward. Robolectric files a started activity by its intent's filter, and the drawer's restart shares that filter with the tab's original start. So receiveResult against the first intent no longer matches reliably. Instead the test calls main.onActivityResult directly, with BaseQuotationDetailFragment.REQUEST_FULL_SCREEN and the landscape page's result intent. This is the same workaround the details-page test already uses.

The assertions pin the direction (2), the commodity (GOLD) and the SKU ("au-10"). Together they prove the sheet follows the drawer's pick, not the tab's earlier contract. Because the tab now selects that contract, the closed-market part of the test has to follow it. It closes the market for GOLD instead of SILVER, and it checks the closed mark on the tile at adapter position 1 instead of 0, since that is the contract now selected.